When an object type relation has its bean property suppressed, the serialized output leaves out the relation's bean property name entirely. Only the suppress flag survives, so the name is lost on export and re-import. Relations should always record their bean property name, whatever the suppression setting, so that serialization round-trips the full relation definition and the name is still there if suppression is later turned off.

Right now the relation-writing code in ObjectTypeSerializer wraps the OBJECTTYPERELATION_BEANPROPERTYNAME_ELEMENT write in a check on !suppressBeanProperty, while OBJECTTYPERELATION_SUPPRESSBEANPROPERTY_ELEMENT is written unconditionally. So a suppressed relation's name never reaches the XML. Attribute definitions already behave differently: a comment there notes that beanPropertyName is written regardless of suppression. That inconsistency is the root of the data loss. The simplest fix is to drop the condition and always call createElement for the name, still with the false argument it passes today, so the suppress flag alone carries the suppression meaning. I'm not moving the suppression handling into the reader, because the writer is what throws the name away.

The comments explaining the conditional write go away. The comment at the attribute-definition level that contrasts it with the relation level also becomes stale and should be removed. The sibling serializer has the same conditional and needs the same edit. The reader probably copes with both elements being present, but it still needs a check. A test should serialize a relation with suppressBeanProperty true and a non-null name, then assert that both elements are emitted and that both survive a deserialize round trip.